When a teacher adds a later employment status for a student who already has a first status (for example "继续深造"), saving it overwrites the first one. The stored first status should stay as firstDetail, with the new choice saved as secondDetail, so the student's history isn't lost.

In the dialog's ResultHandler, handle calls mPresenter.postLog with the student id, a firstDetail and a secondDetail. When mDatas is empty, the result goes as firstDetail and secondDetail is null. Otherwise firstDetail is row 0's startTime, falling back to the result if that is null. The bean's startTime probably doesn't hold the first status text. If it is unset, the new result replaces the stored first status. If it is set, something other than the status is sent as firstDetail. In the rows loaded from the record detail, the first status probably sits in endTime. The new test implies this: the backend returns firstDetail '继续深造' and the screen shows it.

So I'll read row 0's endTime instead and keep the fallback and the empty-list branch as they are. I'll also reword the comment. The test should open the job-status screen with an existing first status, add "未工作", and assert that saveStudentRecord carries firstDetail "继续深造" and secondDetail "未工作".